The commit dialog has fallen behind the reworked file-chooser panel and its change-notification API, so it no longer fits the panel it embeds. The panel now tells one registered listener when its contents change, and it rebuilds its list through a differently named method. The dialog still implements the old callback interface, calls the old list-building and refresh methods, and uses an old hint type for the Amend checkbox. The dialog needs to build again. Whenever the file list changes, its OK button state and error message must still update, as they did before.

Right now `CommitDialog` implements `ChangeCallback<ChooserPanel>` and recomputes the OK state in `validateCommit` by calling `updateOkState(getValidationError(), commitPanel.getErrorMessage())`. `createFileTree` fills the tree with `fileTree.applyTo(...)`. The commit panel section calls `changeListener.update()` once after binding the panel and the two checkboxes, and the Amend checkbox gets its hint from a `CheckBoxHint`. `ChooserPanel` now exposes `update(FileSnapshot, FileFilter)`. That method repopulates the items, sets the full unfiltered list on the table and then calls its own `notifyChanged()`, with the listener given through `setListener`. The dialog's callback method therefore has to be the one that listener contract calls.

I'll have the dialog implement `com.miratra.richtext.gui.ChangeListener<ChooserPanel>` and rename `validateCommit` to `onChanged`, keeping the body unchanged, so it still forwards to `updateOkState`. I write the interface's full name rather than importing it because there is probably a `ChangeListener` in the `norterex` package too. That one has `create()` and `fire()`, as `ResolveFilesDialog` and `AmbiguousDropDialog` use it, and the dialog's own `changeListener` field is probably that type. That is also why its refresh call becomes `fire()`. An import would clash or quietly bind the wrong type. Switching the Amend hint to `TooltipText` and renaming `applyTo` to `update` are mechanical follow-ups in the same spirit. I keep the choice between `StatusFilter` and `FileFilter.ALL` exactly as it is, because that behaviour shouldn't change.

One thing I still need to check is that the dialog actually registers itself with `fileTree.setListener(this)`. If it doesn't, `notifyChanged` won't reach `onChanged`, and the OK state will only follow the commit panel and checkboxes. A test should create the dialog, refill the tree through `createFileTree`, and assert that the OK button and error message reflect the validation result. It should also toggle Amend and Detect moves and check that the initial `fire()` sets a correct starting state.